The clickable-link TextViews in the line help screen and the about screen have opaque names, tv1 and tv11, that say nothing about their role. Give them a descriptive, consistent name so readers can see the view exists to make links tappable, with no change in behavior.

In line_help's onCreate, the TextView found by R.id.textView_intent_line1 is stored in tv1, and LinkMovementMethod is set on it so that links in its text respond to taps. The about screen does the same with tv11, bound to R.id.button_about1. Neither name tells a reader why the view is fetched. The numeric suffixes also suggest the views are related when they are not. I'm renaming both locals to linkText. They are locals in separate activities, so the same name cannot clash, and using one name makes the shared idiom easy to spot.

The English comment next to each view mentions the old name, so it has to change too. Otherwise it would point at a variable that no longer exists. I'm leaving the Chinese inline comments, the view IDs and the separate textView field as they are. Behavior does not change. The only check needed is that both activities still compile and that links in both views still open when tapped.